Several helpers on AppTHQpuqu have been given names that say what they do: the time accessor is now currentTime, the line-state helper is now chooseFont, and the tag search is now findTag. The text pager still calls them by their old names, getTime, lineBreakAt and indexOfTag, so it no longer matches the rest of the codebase and will not compile against the renamed class. Bring the pager in line with the new names. Paging, layout and the 'p'-tag stopping behaviour must stay exactly as they are.

TextPager calls three renamed AppTHQpuqu helpers, alongside requestRedraw, measureLine and countSetBits. It stamps lastTime with the current time in pageDown, pageUp and the text-reset path. It asks for a per-line state value in layoutLines and in unlayoutLine's backward walk. It looks for a 'p' tag between a line's start and usedWidth. The rest of the project has moved to new names for all three: currentTime, chooseFont and findTag. SoundPlayer already calls AppTHQpuqu.currentTime(), Stopwatch now exposes currentTime(), and the word-wrap check inside AppTHQpuqu already calls chooseFont. The pager is the holdout, and its calls to getTime, lineBreakAt and indexOfTag point at names that probably no longer exist.

The fix is a straight rename at each call site. I am not going to add forwarding methods under the old names. That would leave two names for one helper, and the other callers have already moved over. Arguments and their order stay the same. chooseFont still takes the previous state, the text, the position, wrapHeight and wrapWidth. findTag still takes the text, 'p' and the lineStart..usedWidth range. The results are used the same way too. In layoutLines the state goes into measureLine, and in unlayoutLine it goes into countSetBits. So the wrapping loop, the lineWidths cache and the stop conditions do not change.

The conditions around these calls need care because they must not move. In layoutLines, the fast-scroll break fires only when the found index is at least lineStart, below usedWidth, and fastScroll is set. unlayoutLine runs while lines is at most columnEnd and lineIndex is above 0. It returns the second time it meets a 'p' tag in range, using tagSeen. Both loops start the state at -1, and in unlayoutLine every call starts fresh at -1. The layout loop is still bounded by lineIndex + visibleCount < 128. I am only changing identifiers, so none of these bounds change. Still, I will check that I don't touch an operator while editing those long conditional lines.

There may be other files still using the old names. I should search for getTime, lineBreakAt and indexOfTag across the project and make sure no callers are left. I also need to confirm that currentTime on AppTHQpuqu returns a type that fits lastTime, the way getTime did. SoundPlayer assigns it to startTime and compares it with arithmetic, which suggests it does, but I should check the declaration rather than assume.

Since behaviour should not change, the useful test is a regression one. Load a text, call pageDown and then pageUp, and check that lineIndex, visibleCount and the cached lineWidths match what they were before. With fastScroll on, a 'p' tag inside the last laid-out line should still end the page. Going backwards, unlayoutLine should still stop at the second 'p' tag. lastTime should also be refreshed on every page turn.